The online-class screen's test checks only the text of the lesson times and the sign-in state, not how they are laid out. A screen where the sign-state label wraps below the title, is cut off at the edge, or where the times pane is clipped or squeezed would still pass. The test should also pin down the layout: the title row stays on one line with its last label whole, the times show in full, and the main pane fills most of the screen below the title row.

Right now onlineClassOpensAndSignsIn opens the online class from a shipped cell, reads the tv_sign_state text in the title view and tv_title, and compares the text of tv_interaction_info with the two time lines. All of these are checks on strings. None of them would fail if the labels overflowed the title row or the main pane collapsed. The layout questions I care about depend on how wide the text really is. Under Robolectric's default graphics mode, text measurement probably does not match real drawing, so whether the labels fit in one row would not mean much. I plan to annotate this one test with GraphicsMode NATIVE, so the text is measured as it is drawn, and leave the rest of the class alone.

Next, the assertions. The sign-state label sits on the same row as the title, so its top equals tv_title's top. It is also whole: its global visible rect is non-empty and as wide as the view. I pull the times TextView into a local so I can check its text and also that its visible rect is as tall as the view, which means no clipping. For "most of the screen", I compare fl_head's height against the android.R.id.content height minus the title view's height, and require fl_head to be more than half of that. A ratio keeps the check independent of the device size, unlike a fixed pixel count. Rect and View may need imports. I still need to check whether they are already imported.

The edge case I have in mind is a zero-width label that counts as "fully visible". The shown.width() > 0 guard rules that out. If these checks fail, the fix probably belongs in the layout XML, not in the test.